The settings tests never open the settings screen the way users reach it. They add one fragment to a bare activity and check a single field's range, and another test checks backup and restore through the data layer. Nobody confirms that the settings list opens its pages, that each page loads with its expected preferences, that a changed setting is saved and shown again on reopening, or that resetting hints clears only the hint flags. I want tests that go through the real settings activity, as the drawer's Settings row does, so a broken page or lost setting gets caught.

Right now the settings tests build a plain Activity and attach an EphemerisSettingsFragment to android.R.id.content by hand. They check that the "temperature" EditTextPreference starts at "11.0", that "150" is rejected with a range toast, and that "-5" is accepted. The second test opens DataManager, adds markers, takes a backup and restores it. Neither goes through PrefActivity. The intent routing on the "Category" extra, the list of pages, and how one page launches another are all untested. The backup test exercises DataManager directly and would pass even if the settings UI could not reach it.

I want a helper that builds an Intent for PrefActivity with a given "Category" value, starts it with Robolectric, and takes the PreferenceFragment from android.R.id.content. That matches what the drawer's Settings row does, since it starts PrefActivity with category 0. Every test can then use the same entry point. I prefer this to instantiating each fragment class by hand, because the category-to-fragment mapping is part of what needs checking.

The first test opens category 0 and checks the list. Without the pro version, "categoryEphemeris" should be absent, so I assert null on it. Clicking "categoryGeneral" through its click listener should start an activity for result. I read it back with shadowOf(list).nextStartedActivityForResult and expect request code 1003 and a "Category" extra of 1. Then I open categories 1, 4, 5, 6, 7 and 8 and require a known key on each: language, subjectHeight, multipleRows, numberOfFractionDigits, gridLinesViewFinder and sensorWidth. If a page fails to inflate or is wired to the wrong XML, that fails fast. I also call PreferenceManager.setDefaultValues on R.xml.settings_services with readAgain true. That applies the defaults of the services page and the provider pages it contains, which catches bad default values in those XML files.

The second test checks persistence. On page 1 I fire the "unit" CheckBoxPreference's change listener with true and set it checked. Then I expect the default SharedPreferences to hold true for "unit", StringUtils.isImperial() to report true, and a freshly opened page 1 to show the box checked. StringUtils holds this as static state, so I call StringUtils.setImperialUnits(false) at the end to keep it from leaking into other tests.

The third test seeds "hintsOfflineMap" and "unit" as true, then clicks "coachReset" on page 1. The hint key should be gone, and the unrelated "unit" value should survive. That edge matters: a reset that clears the whole preference file would pass a weaker check.

I only intend to touch the tests. I expect PrefActivity already handles these categories and request codes, but I still need to confirm that before relying on it. The temperature-range check and the backup round trip leave this file, so I should check whether they are covered elsewhere. The imports change to match: Intent, CheckBoxPreference, PreferenceFragment, PreferenceManager, RuntimeEnvironment, StringUtils and Shadows.shadowOf come in, and Marker, DataManager, LatLng2, EditTextPreference and ShadowToast go.